The profile screen no longer builds against the reworked shared helpers. The user-row store, the key holder, the preference helper, the sound player and the avatar view have all changed their names, so Profile has to follow them. Separately, picking a photo from the gallery is broken. The chosen image is written to one file, but cropping starts from a different one, so the user crops a stale or missing picture instead of the one they picked. Profile should compile against the current helpers, and a gallery pick should crop the image the user actually selected.

Right now Profile reads the displayed user through userRepository.getUserData and pulls fields with keyName, keyGamesPlayed, keyGamesWon, keyBigWon and keyAvatar. Amounts are formatted with PreferenceManager.formatAmount, and the custom picture path goes through getProfileImagePath and setProfileImagePath. Dialogs are shown with ScreenScaler.showDialog, clicks call playClick, and onResume sets activeHandler. The shared helpers now expose different names. The Database class returns rows from getUser, keyed by nameKey, picKey, playedKey, wonKey and bigWinKey. Dashboard already calls PreferenceManager.getId and setUserPicture. So this screen needs the same renames: getUser, formatNumber, getUserPicture and setUserPicture, PreferenceManager.showDialog, playButtonClick, clearBitmap, currentHandler, setId and getId in place of init and getUserId, and ProfileDialogCloseListener for the message dialog's yes button. These are call-site updates only. The display logic stays as it is.

The real behavioural bug is in onActivityResult for galleryRequestCode. The picked content is copied into cropPhotoFile, but cropping then starts from tempPhotoFile. Because the two files differ, the crop reads whatever tempPhotoFile already holds. The comment there even states this. I will write the gallery stream into tempPhotoFile, since that is the file the crop reads. The other option would be to point the crop at cropPhotoFile. I prefer to keep one input file for the crop, because the crop's start presumably also serves any other source that fills tempPhotoFile. Moving the crop input could break those other paths, so changing only where the gallery copy lands is the narrower fix. I'll rewrite the comment to describe the corrected flow.

On edge cases, getUser now returns an empty map when the id isn't stored, so every get can return null. The existing handling still covers this. A missing played key makes isEmpty throw NullPointerException, which is caught and shown as "0 games". The same applies to the won field, with the computed efficiency. The efficiency guard checks for non-null, not the text "null", and not zero before dividing, so 7 won of 9 played still gives 77%. When the avatar index doesn't parse, the broad catch leaves the image unchanged. I'm less sure what formatNumber does with a null big-win value, and that still needs a look. Values are stored as text, so the "null" string check stays relevant.

The picture save path keeps its order. The path is saved and Dashboard.uploadSavedGame is called before decoding, so a decode failure doesn't undo the saved path. Only the getter and setter names change there.

I also need to confirm that the renamed helpers exist with matching signatures: ProfileDialogCloseListener, PreferenceManager.showDialog, SoundPlayer.playButtonClick, the avatar view's clearBitmap, and ScreenScaler.currentHandler. Any other callers of the old names probably need the same sweep.

A test should pin down three things. First, after a gallery pick the crop receives the selected image's bytes, meaning tempPhotoFile holds the picked content. Second, opening a profile whose id has no stored row shows "0 games" and "0 (0%)" without crashing. Third, 7 won of 9 played renders "77%". On the own profile, an empty stored picture path should fall back to the default drawable.